The deployment policy attribute fields are copied one by one in more than one place, so a field added to the DTO can silently be missed on one path. The save code also builds a throwaway attributes object that nothing uses. Keep one copy list and drop the dead object.

When the attributes editor is saved, this method fetches the node's own PolicyAttrInfo as `attributes` and edits it in place, for example with setActive and setPackageName. It also builds a separate PolicyAttrInfo and copies generation and classId into it. That object is never passed on, so it is dead. Generation and classId already sit on `attributes` and stay there. I could attach the fresh object to policyInfo instead, but the in-place edits are what get saved, so deleting it is right.

Elsewhere, the PolicyAttrInfo constructor converts the parsed result and then runs a private copyFrom. That copyFrom repeats the same field list the helper's comment warns about. I'll move the helper's field list into a method that fills an existing target and call it on `this`. A test should check that a parsed object carries every field, including the ECA paths and deploymentOptions, and that saving keeps generation and classId unchanged.